The app scan task no longer builds against the reworked threat scanner: loading detection rules now yields an array of the shared rule type instead of a list of a nested rule type. App scans should compile again and still run the detection rules.

Right now the app scan asks ThreatScanner.loadRules(ctx) for a List of ThreatScanner.DetectionRule. It passes that list to runRules with the package name, record, match, deepScan, forceScan and performExtraScan, where performExtraScan is false for engine-whitelisted apps. ThreatScanner is becoming the one results store and rule engine, built on scan.rules.Rule, so the nested rule type no longer fits. I could wrap the array in a list or keep a small DetectionRule adapter. That would only keep two rule types alive, so I type the local as Rule[] and hand it straight to runRules. The AndroidUtils import is going away in other files too, and it is probably unused here, so I drop it.

The LinkageError catch stays as it is. Its comment should say plainly that a missing engine library is swallowed and the scan goes on with the rules alone. I still need to check that Rule is imported here and that runRules now takes an array. It should also cope with an empty one. A test should cover three things. A scan with no engine library still runs the rules. A whitelisted app skips the extra checks. An app that first turns into malware during the rule pass still reaches the newly-detected branch.